The notification chat worker opens Realm instances on the main thread for room lookups and message-content lookups, and it never closes them. Every processed notification leaks a Realm instance. These lookups should release their Realm so that notification handling does not pile up open instances over time.

Two places in the worker call Realm.getDefaultInstance() inside runBlocking(Dispatchers.Main) and then drop the reference without closing it. The first passes the instance to RoomHelper.findRoomBySessionId. The second queries MessageContent by messageId and returns the managed result. Each call raises the thread's reference count on the main thread, and nothing ever lowers it. I plan to wrap both in use so the instance closes when the block ends. For the room lookup, I still need to check whether RoomHelper.findRoomBySessionId returns a managed object. If it does, reading it after close will fail, and it needs the same treatment as the message content.

The message content is returned managed today and is read after the block finishes, so closing the instance would invalidate it. I therefore copy it out with copyFromRealm, keeping the null case through ?.let. A Realm held open by the whole worker could also work, but the lookups run on Main from a background coroutine, so scoping each one to its block is simpler. A test should process a notification and check that the main-thread Realm instance count does not grow, and that content fields are still readable afterwards.